The product-image save method in KoneksiDB carries a file-stream variable that is never opened, plus cleanup code that closes it and swallows an exception that cannot happen. It is dead clutter. The method should keep working exactly as it does now, with that leftover handling gone so it reads clearly.

InsertGambarProduk already receives the image as a byte array, so it never opens a file. Still, it declares a FileInputStream named fis, sets it to null, and never assigns it again. In the finally cleanup it closes the PreparedStatement and then, inside its own try, closes fis if it is non-null and silently catches IOException. Since fis is always null, that block does nothing. The IOException import probably exists only for this catch, but I still need to check that nothing else in the file uses it before I drop the import.

I'll delete the fis declaration, the nested try that closes it, and the IOException import if it is unused. I won't convert the method to try-with-resources: that would touch the SQL flow and the swallowed SQLException, which is outside this cleanup. The FileInputStream import stays, because other code in the file probably still uses it. Nothing should change at runtime: the insert and update statements, the parameter binding, and closing ps stay as they are. A quick check is that the file compiles and that saving a product image still works for both an insert and an update.